When the source bill of a process has a text (non-numeric) primary key, reaching a bill task that pushes into a target bill fails, because the source ids are treated as numbers. Text-keyed source bills should push into their target bill the same way numeric-keyed ones do.

Before working out the push, the calculator looks for target bills that already exist for the source. It turns every entry of context.getSrcPkIds() into a Long with Long.valueOf and hands the array to tryFindTargetBillBySource. For a source entity whose primary key is a text id, such as a VARCHAR fid, Long.valueOf throws. The calculation then aborts before the conversion info and bill close config are read. The existing-target lookup relies on the bill tracker, and that holds long ids only. A text-keyed source can therefore never have a tracked target there.

I'll check the source entity's primary key through EntityMetadataCache.getDataEntityType(execution.getEntityNumber()). I'll run the lookup only when that key is a LongProp and skip it otherwise. I considered catching the NumberFormatException instead, but that would hide real errors and still ask the tracker something it cannot answer. A test should deploy a process whose entry bill uses a VARCHAR key and start it with a non-numeric bill id. It should then assert that the push happens and carries that id as the selected row's primary key. The test helper needs a way to set the entry bill.